Agent commissions have no test for invoices that carry a footer discount, or for how collections and reversals flow into the accrued commission. Footer discounts and part payments are common, and a regression would silently overpay or underpay agents. I want a test that saves a discounted invoice the way the documents module does, then registers a partial collection and a partial reversal the way the accounting does. After each step it should check the stored commission base, the commission due, the collected base and the liquidated commission, so these figures stay right.

The existing commission tests go through the UI and check exported rows for agent AG9 on invoices 901 and 902. Nothing exercises `Gest_Provv.salva_provvigioni` directly with a document that has a footer percentage discount. Nothing calls `Gest_Provv.incpag_provv` with positive and negative amounts either. I don't plan to change the production code. The goal is to pin down its present behaviour with figures I can check by hand.

I build the input as the documents save probably builds it. It is a `MyHashMap` with the `provvig_*` header keys, `tesdoc_scpiedeperc` at 10, and a `vett_movmag` list holding one line. That line has a taxable amount of 1000, a commission rate of 5 and a commission of 50. The list has to be a mutable `ArrayList` in case the saver changes it, so I wrap `List.of`. The document total is 1125, which is the discounted 900 plus, probably, tax. After the save, the row read back through `Sql.row` should show a base of 900 and a commission of 45. That shows the footer discount reaches both the base and the commission, not just the line total.

For collections, the rule I want to lock in is proportional. A payment counts toward the commission base in the ratio of base to document total, 900/1125, which is 80%. A collection of 500 therefore gives `provvig_impincas` 400 and `provvig_provvliq` 20 at 5%. A reversal of -250 must take off 200 of base and 10 of commission, leaving 200 and 10. Testing the negative amount matters. A reversal that was ignored, or that reset the values instead of subtracting, would only show up here. I also check that each `incpag_provv` call returns true, so a silent failure can't pass as unchanged values.

The values come back from `Sql.row` as strings, probably, so I compare against "900.0" and the like. All the figures divide exactly, so floating-point rounding shouldn't blur the checks. I use invoice number 903 for agent AG9 so it doesn't clash with the rows for 901 and 902 in the other test. At the end I delete the provvig rows for AG9/903 so reruns start clean. If an assertion fails, the row stays behind. Probably `salva_provvigioni` replaces existing rows for the same document, but that still needs a look.

The test needs `ArrayList`, `List` and `MyHashMap` imported. It uses `Globs.DB.CONN_DBAZI` with a null second argument and "test" as the caller name, following the existing helpers. No Swing thread is involved, because both entry points are plain static or instance calls on the database connection.